The analytics helper still reads the signed-in user and the canal name through the old call forms. The session repository and the canal-name helper have since changed their API, so this code falls out of step. It needs to match again so that screen and article tracking keep reporting login state, user id and canal name exactly as before.

Right now the helper calls repositorySession.getUserSession() in three places. The first decides "login" versus "not login" for the screen-view bundle. The other two pass the user's id to detikAnalyticsHelper, once for the screen view and once for article tracking. The canal-name fallback wraps castNullToEmptyString(article.namaparent) in a free canalName(...) call and then lowercases it with Locale.ROOT. The session now exposes the user as a userSession property, which the new repositories such as RepositoryCanal and RepositoryBookmark already read. Canal naming is probably now a String extension. I'm following both rather than keeping a getter shim on the session, because a shim would leave two ways to read the same value.

This is a mechanical swap and must not change behaviour. Null handling stays the same: a null session still yields "not login" and a null id. The canal name still starts from an empty string when namaparent is null, then gets the same lowercasing. I'll check the rest of the project for leftover getUserSession() or canalName(x) callers. A test should pin the bundle's login string and the forwarded user id for both signed-in and signed-out sessions, plus the lowercase canal name for a null and a normal namaparent.